The router calls in RelieveRouterHelper use one-letter method names (`i()`, `e(...)`, `t(...)`, `d()`) that say nothing about what they do. Elsewhere in the project the same letters mean different things: `e` and `o` can each start a route, and `e` can also launch for a result. I want every navigation call in this helper to read plainly: build a route, attach string extras, navigate. Each route, extra key and value should stay exactly as it is today.

Today the helper opens four destinations: the conversation page with `userIdEcpt`, the user homepage with `userId`, the H5 page with a report url from `UrlBuilder.buildUrl(Const.H5URL.aigcReport, params)`, and the mini-program route with `appid` and `startUrl`. Each chain starts with `SoulRouter.i()`, picks a path with `e(...)`, adds strings with `t(...)` and fires with `d()`. The early-return guards in front of two of them skip empty ids and the current user. That part works, but the letters are unclear. They are also overloaded across callers. `o(...)` starts a route in some files and adds an int in others, and `e(...)` is a path here but a request-code launch in the country picker. So one reading of one file does not carry over to the next.

I am moving to the descriptive router surface: `instance()`, `build(path)`, `withString(key, value)` and `navigate()`. The same mapping is applied across the other callers: `withBoolean`, `withInt`, `navigateWithContext`, `navigate(requestCode, activity)` and `service(...)`. I am not wrapping the router in a local adapter, because that would hide the same confusion behind one more layer. This is a pure rename: paths, keys and argument order stay identical, and the guards stay untouched. The remaining callers and the router class itself still need a check, so that no one-letter call survives anywhere. A test should check that each helper builds the same path with the same extras. It should also check that an empty id or the current user's id still leads to no navigation.